The notifications list view controller factory, like several other factories and decorators, refers to the list adapter through an unclear single-letter type, `e.a.a.a.a`. Readers cannot tell that it is the bindable RecyclerView adapter. These references should use the adapter's readable name from the shared UI adapter package, so the DI factories read clearly and agree with the types their components bind. Mismatched generic types keep the graph from resolving.

Right now this factory imports a type called `a` from `e.a.a.a` and uses it in three places: the `storeProvider` field, the constructor parameter, and the static `create` method. In each it appears as `Provider<a<NotificationItemViewModel, NotificationItemViewHolder>>`. The name says nothing about what it is. The matching decorator, `NotificationsListDecorator`, takes the same adapter as a constructor parameter and hands it to `ListViewBinder`. So this provider has to carry exactly the same parameterized type the decorator expects, or Dagger cannot resolve the binding. I'm moving the decorator to `app.ui.adapter.BindableAdapter`, and the factory has to change with it.

I'll import `BindableAdapter` and swap the raw type in all three places, keeping the type arguments `NotificationItemViewModel` and `NotificationItemViewHolder` as they are. I don't want a type alias or a local wrapper. Other factories bind things like `BindableAdapter<..., BindableAdapter.BindableItem>`, and those need to line up textually with what the components provide. Constructor wiring and field assignment stay the same.

The other call sites that used the old `e.a.a.a.a` path need the same rename. The decorator's helper call that keeps `refreshEvent` active, which uses `e.a.b.a.a.a` instead, also becomes `keepActive`. A footer-wrapping adapter also imports `BindableAdapter` from another package, and I'm moving that import to `app.ui.adapter`. For tests, the main proof is that the Dagger graph still compiles and resolves. A simple check that `create` returns a factory that builds the decorator with the supplied adapter would pin that down.